In the viewer panel, pressing the Delete key in the table deletes the selected rows even when the panel is view-only or deleting is not permitted, which bypasses the restrictions the Delete button respects. Separately, edit and delete act on every selected value, including a 0 value, which should be skipped rather than opened or deleted. Both need fixing so keyboard and button behave consistently and nothing is processed for a 0 value.

Right now AVPKeyListener starts a ProcessDelete whenever the key code is VK_DELETE, with no other check. The comment says it mirrors the Delete button, but the key skips the permission conditions that presumably govern the button. I'll gate the key on the same things: not isViewOnly(), isDeleteActionAllowed(), and isAllowed(vpi.getFunctionString()). Checking this in the listener keeps the key from starting a thread at all. Moving the check into ProcessDelete would also cover the button, but the button probably already has its own gating, so that needs a look before I rely on it.

The edit and delete loops pass every entry in vals to vpi.processEdit and vpi.processDelete. A value of 0 probably means no valid record, so I'll skip it. In the delete loop updateList() only runs after a real delete, so a 0 no longer triggers a useless refresh. Tests should confirm that the Delete key does nothing when the panel is view-only or deletion is disallowed, that it still deletes when permitted, and that 0 entries in a selection are never passed to processEdit or processDelete.